On the find-account screen, a user finds their ids by phone identity check and starts a password change for one of them. If they then go to password finding, type a different id that is not tied to that phone, and pass the identity check again, the password change for that id must not open. The screen should offer sign-up instead.

Today, after the first password change has opened, the screen probably keeps that state: the matched id or a "verified" result from the earlier check. When the second identity check returns for the same token, that leftover state likely lets the password fields appear even though the typed id does not belong to the person just checked. The identity result has to be judged against the id in id_ET on every check, not against whatever the previous flow left behind. Any cached match should be cleared when the user switches to find_pw_TV or checks a new id. That is better than guarding only the rendering of the password form, because the wrong state could still leak into other paths. Where exactly that state lives still needs a look.

The test should copy the real path. Set up two users, one identified by the token and one not. Open the password change from the found-id row, then switch tabs, check the other id and wait for id_check_IB to go GONE. Rerun the identity check with the same token. Then wait for signupBack_LL to become visible and assert that pw_ET is absent. That assert pins that no password form was built for the wrong id.